The coroutine bodies in these Compose interaction handlers, PressUntilRelease among them, still type their continuations and results with the opaque alias mn.c0_2 and return mn.c0_2.a, even though both mean Kotlin's Unit. That makes the signatures hard to read and ties them to an unclear local type. They should use Kotlin's Unit directly, and their behaviour should stay as it is.

PressUntilRelease extends tn.h_2 with arity 2 and implements Function2 over jo.c0_2 and a continuation typed rn.e_2<in mn.c0_2>. create returns rn.e_2<mn.c0_2>, and invoke starts the body by passing mn.c0_2.a into invokeSuspend. After reporting y.Release or y.Cancel for the stored press and clearing p.value, the body returns mn.c0_2.a. All of these uses stand for the Unit value, so I swap each one for Unit. Those five spots, counting the continuation type on invoke's parameter, are the whole edit, and the control flow stays the same. I am not adding a wrapper or a typealias, because that would leave the indirection in place. The point is to say Unit directly.

The same replacement is going through the sibling lambdas, which are EmitHoverEnter, EmitHoverExit, HoverPointerLoop and PressInteractionHandler. The Java classes get it too, using Unit.INSTANCE with an import of kotlin.Unit. Every caller then agrees on one type. I still need to check across the project that nothing else depends on mn.c0_2 being a distinct type, for example an identity comparison against its instance. A test should show that invoking the lambda still emits Release when released is true and Cancel otherwise, that p.value ends null, and that the result is Unit.